When the verification fragment is re-created, for example after a configuration change, it sends the same token to the state holder again, and the token gets verified twice. The same token should trigger only one verification, so the backend does not get duplicate calls and the user does not see repeated results.

Today `onAction` handles `VerificationAction.Verification` by logging it and then launching a verification call in `viewModelScope`. Nothing remembers what was already handled. The state holder outlives the fragment, so a re-created fragment that sends its token again starts a second verification for the same token. That is probably a redundant network round trip plus a duplicate state update.

I'll keep the last token sent in a private field on the state holder. If an incoming token equals it, I return early; otherwise I store it and launch as before. I'm not using a guard like an "in flight" flag, because that would still re-verify once the first call finished. Keying on the token also lets a genuinely new token through. The early return comes after the logging, so repeats are still logged. One edge case: if a verification fails, resending the same token is also swallowed, so a retry would need a new token or a reset of the field. A test should send the same token twice and assert a single verification, then send a different token and assert a second one.